The audio content provider, along with several sibling classes in the gallery and filters code, calls helpers with opaque names such as n_2.h, n_2.g, c0_2.a, o_2.j0 and q50.b_2.a. A reader cannot tell from these what each call does: a null check, a unit value, a sort, or closing a cursor. Even a comment refers to one of them by its opaque name. The calls should name the standard Kotlin runtime facilities they stand for, so the code can be read and maintained without looking up each helper. What the provider returns must not change.

AudioContentProvider queries the audio media table and turns each cursor row into a StorageMedia. For each row it builds the item URI with ContentUris.withAppendedId, then reads the mime type, path and title. It passes null for the folder id, the folder name and the duration, and finally returns the list sorted newest first with AudioDateComparator. Along the way it relies on helpers with unclear names. From how they are called, n_2.h checks the constructor's context parameter, and n_2.g checks values returned from platform calls, each with a message. c0_2.a is assigned as a unit value. q50.b_2.a takes the cursor and any stored throwable in the finally block, and o_2.j0 takes the list and a comparator and returns the result.

Each call site already shows what the helper does, so I want to name the matching Kotlin runtime entry point directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Unit.INSTANCE for the unit value, CloseableKt.closeFinally for the cursor cleanup, and CollectionsKt.sortedWith for the sort. I could write plain Java instead, such as Objects.requireNonNull, try-with-resources and a copy plus Collections.sort. But that would change exception types and messages and rework the try/catch/finally that stores the throwable before rethrowing it. Keeping the same call shapes limits the risk to swapping names. The imports change to match, and the comment that explains why the throwable is stored has to name closeFinally as well.

The sibling classes use the same helpers and need the same treatment. That includes PictureVideoContentProvider, which also uses joinToString and ArraysKt.plus. It also includes MediaStoreSaver, which uses Ref.ObjectRef with its element field, and FiltersComponent, whose fields become the InstanceKeeper and StoreFactory types. Those are probably the same renaming, but I still need to check that each helper's argument order and defaults match the standard signature, especially joinToString's limit and truncation arguments.

A test should pin down that the provider still returns audio items newest first. It should also check that a null title, mime or path fails with the same message text, and that the cursor is closed both on normal completion and when reading a row throws.